When the plugin shuts down, it only saves the ignore state of players who are online at that moment. If someone toggled whether they are ignored and then logged off before shutdown, their change is not written to the stored "PlayerIgnored" list. Ignore settings should be saved for every player who has played on the server, not just those online when it stops.

Right now the save routine reads "PlayerIgnored" from DataConfig and walks Bukkit.getOnlinePlayers(). If a name is in ignoreList but not in the stored list, it gets added. The comment says names of offline players are left alone. That is the flaw: a player who changed their ignore status and then logged off is never reconciled, so the in-memory ignoreList and the saved file drift apart. I'll loop over Bukkit.getOfflinePlayers() instead, which covers everyone who has played, including anyone online. That means typing the loop variable as OfflinePlayer, importing it, and rewording the field and loop comments.

OfflinePlayer.getName() can return null for players the server has no name for. I should check whether the add and remove branches deal with a null name cleanly, or whether I need a guard. The "add only if not already present" check still prevents duplicates. Iterating every known player costs more on large servers but runs only on disable. The load side and the other places that fill ignoreList probably need a look so they stay consistent. A test should toggle ignore, log the player off, disable the plugin, and check that the saved list matches.